The channel explore categories screen still uses the old fragment setup. It has no Hilt entry point and extends a plain BaseFragment, while its sibling channel screens are moving onto the Hilt-backed BaseMVVMFragment base. It also shows effect errors through a standalone alert helper and asks for login with a parameter the social landing navigator is moving away from. Bring this screen in line with the others so injection, error handling and the login redirect behave the same across channel screens.

Right now ExploreCategoriesFragment extends BaseFragment with its binding type and has no Hilt annotation. Both its ShowError and ShowFailure effect branches close the progress dialog and then call the imported displayAlertMessage with effect.message. showLoginPrompt calls SocialNavigator.openSocialLandingFromFragment with requireLogin = true. The related channel fragments (SpecificCategoryFragment, TopChannelSearchFragment, CreateChannelFragment, BecomeChannelMemberFragment) are being moved to @AndroidEntryPoint(BaseMVVMFragment::class) with a generated Hilt_ superclass, and the SpecificCategoryFragment and TopChannelSearchFragment landing calls now pass clearTop = true. This one should follow the same pattern so the screen doesn't drift.

I'll annotate the class with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_ExploreCategoriesFragment with the binding type. Both error branches will route effect.message through handleCommonErrors, which I expect the new base to provide, and the standalone displayAlertMessage import goes. I'm not making ShowFailure different from ShowError, because both branches already behave the same. SpecificCategoryFragment switches to displayAlertMessage for one of its states, so I still need to check that handleCommonErrors accepts a string message and shows roughly what users saw before. The dismissProgressDialog calls stay where they are so that a join or leave failure still closes the dialog. The login prompt will pass clearTop = true, matching SpecificCategoryFragment and TopChannelSearchFragment.

I also need to check that the rest of the class, such as the lazily cached value and the binding inflater override, still compiles against BaseMVVMFragment's API. TopChannelSearchFragment had to switch from getBindingInflater to a bindingInflater property, so this fragment may need the same. A test should confirm that the fragment gets injected, that both error effects dismiss the dialog and show a message, and that the login prompt opens social landing with clearTop set.